The airlines filter screen still reads the offer and saves its filters straight through the old offers client, while the flight offers screen is moving to the newer flight offer services. Picking airlines should filter the same offers the list shows, so both screens need to share one offer state.

Right now the airlines filter activity builds its `FlightFiltersModule` from the offer id and `services.getOffersProviderClient()`. The module then does three things through that client: it looks the offer up with `findOffer`, loads filters with `getFilters`, and saves them with `setFilters`. Once the offers screen keeps its offers and filters in the flight offer services' in-memory repository, this screen would be working against different state. Filters set here would then probably not reach the list.

The module should take a `FlightOfferServices` instead. I will get it through `FlightOfferServices.of(services)`, so the instance is shared per offers client. Building a fresh one here would start with an empty repository, and the offer lookup would fail. The offers, filters and airports activities need the same switch.

Two edge cases need care. First, `offer` and `filters` block and throw if the offer has not been loaded yet. Second, the shared instances are held strongly in a map whose keys, the clients, are held weakly.

A test should check two things:
- The filter screen and the offers screen get the same services instance for one client.
- Airlines set here show up in `filters(offerId)`.